The rebate order screen shows several pages, one per status, each built with its own order type. Today every page ends up requesting whichever order type was passed when the last page was created, so pages can show the wrong kind of orders. Load-more also misbehaves. If a page request fails, the next attempt skips a page. Each successful load resets the list's adapter, which likely jumps the scroll position. Each page should keep its own order type, also after being recreated. Pagination should advance only when a page actually arrives, and appending should not reset the list.

Right now `newInstance` puts `status` and `isFans` into the arguments Bundle, but writes `order_type` into a static field shared by every instance. Whatever the last `newInstance` call passed wins for all fragments, so tabs with different order types all send the same one. A static value also doesn't survive process death the way arguments do. The fix is to make `order_type` an instance field, put it in the Bundle next to the others, and read it back in `initView` with an empty-string default. That default matches the field's current initial value, so a Bundle without the key behaves as it does now. Nothing else needs to change for callers, since the `newInstance` signature stays the same.

The pagination problem is in `onLoad`. It does `page++` before calling `loadData`. If that request fails or returns nothing, `page` has still moved on, and the next load-more asks for the page after the one that was missed. I'll send `(page + 1)` as the decimal string instead, and increment `page` only in the `case 1` success branch, after `myTempList.addAll(myRealList)`. I still need to check that the failure paths for `what == 1` finish the load without touching `page`, and that refresh (`case 0`) resets `page` consistently with this new meaning.

The same branch calls `lv_my_order.setAdapter(myOrderAdapter)` on every load-more. That rebinds the list and probably resets the scroll. Since `setMyOrderBeanList` already hands the adapter the new data, I'll set the adapter only when `getAdapter()` is null. I should confirm that `setMyOrderBeanList` notifies the adapter of the change. If it doesn't, the new rows won't show. Tests should check three things: two instances built with different order types each send their own; a failed load-more followed by a retry asks for the same page number; and a successful load-more keeps the same adapter instance on the list.